The notes list still calls the old preference accessors, for the default template and for boolean flags, while the settings preferences API is being renamed and tidied across the app. It needs to use the current API so it keeps compiling and behaves exactly as before.

Right now the notes list reads the stored default template through getDefaultTemplate when it builds a new note. It also checks the "don't show changelog on update" flag with getBooleanOrFalse. The preferences class is moving to getDefaultSettingsTemplate and a plain getBoolean. TemplateFragment and NotesListAdapter are switching to those same names, so this file has to follow or the build breaks. I am only renaming calls here, not changing logic or adding a wrapper, because keeping both names would leave two ways to read the same setting.

The risky part is the default. When the changelog key has never been written, getBooleanOrFalse gave false, so the changelog showed on a fresh install. I still need to confirm that getBoolean also returns false for a missing key, or this fragment would start skipping the changelog. The stored default template can be null, as the TemplateFragment comment notes, and new-note creation must still accept that. A test should pin down two things: an unset flag still lets the changelog run, and a saved default template is still used when a note is created.